In the motorcycle comprehensive premium calculation, the amount for the riot vehicle cover sits in a local variable called `multyvehicle`. The name suggests a multi-vehicle charge, which misleads anyone reading or auditing the premium breakdown. The variable should be named for what it actually holds, and every calculated figure must stay exactly as it is.

Right now `multyvehicle` starts at 0. When `riotVehicle` contains "YES" it is set to 0.15% of the parsed `price`, otherwise it is 0. It is then added to `total_excess_premium` together with `withNoClaimDiscountThirdParty`, `premium_first` and `riotPassengerAmount`. Its partner is already named `riotPassengerAmount`, so `multyvehicle` is the outlier. Nothing about multiple vehicles is involved. I'll rename it to `riotVehicleAmount` so the pair reads consistently.

This is a pure rename inside the method. The formula, the "YES" check, the flat 250 passenger amount, the order of the sum and the stamp that follows all stay untouched. I'll also clear out other unclear locals in the related third-party and private motor comprehensive calculations. A test should pin the total premium for a given price with riot vehicle set to YES and to NO, so it shows the output hasn't moved.